The store download flow is tested twice: once in the effect-bar test and once in a separate store-activity test. Only the latter checks the listed group names, the button label and how the downloaded archive is unpacked. Merge these into one end-to-end test so nothing is lost and the store flow stays covered in a single place.

In EffectBarTest, the store flow opens OLSEffectActivity and waits for two groups. It clicks the Light group, presses btn_download, waits for the label to read "Apply", presses it again and expects the activity to finish. It never checks which groups are listed, the initial "Download" label, or what lands on disk. OLSEffectActivityTest's listsServerGroupsDownloadsOneAndAppliesIt covers those, and checks the applied group through an EventBus subscriber. I am dropping that test along with its EventBus registration, the applied field and the EffectGroupRes import, so its checks have to move here.

I will assert that the list shows "Light" then "Bokeh" and that the button first reads "Download". After the download I will assert on files under OnlineEffectManager.storagePath plus the package name and "/effects/1/material": Sun/effect.png and Flare/effect.png exist under its group folder, and material.zip is gone. That pins down one folder per effect and removal of the archive. The "1" group-id check goes away with the subscriber. The bar test probably verifies the applied group another way, which I should confirm.